Every emulator test class currently passes the same 240 by 320 screen size when it starts the headless emulator. The repeated literals are noise and could drift between test classes. The screen size should be set once for all tests. Test behaviour should stay the same.

At present EmulatorTest.start takes a width and a height as strings and forwards them to Headless.main after "--resizableDevice". Both GrabTest and GameTest call start("240", "320") in their @BeforeClass methods. The parameters offer a flexibility that no caller uses. Each test class repeats the same size, and a new test class could easily pick a different one by accident. I'll drop the parameters from start and put "240", "320" straight into the Headless argument array. Then both callers become start(). I'm choosing a fixed size over keeping the parameters with a default overload, because nothing needs a different size and one code path is simpler. Other callers of start(String, String) probably don't exist, but I still need to search the project to confirm. Any I find must change too.

While editing GrabTest, I'll also import java.lang.reflect.Field. That lets setGoldGain use the short name instead of the fully qualified one, which is purely cosmetic. No new test is needed. The real check is that GrabTest and GameTest still compile and still pass with the emulator at 240 by 320, since anything that depends on screen coordinates would break if the size changed.